Presentations saved by some tools, or edited by hand, have a pretty-printed slide list in `ppt/presentation.xml`, with a line break and indentation before each slide entry. Such a file should open exactly like the compact version: same number of pages, and slides rendered normally. Nothing currently guarantees this, so a formatting-only difference in the XML could silently drop slides or break rendering. This case needs to be covered so it stays working.

The existing tests build the sample presentation through `presentation()` and check page count and that the title region is drawn. All of them use the compact XML that the fixture produces. Whatever reads the slide list from `ppt/presentation.xml` has only ever seen `p:sldId` elements with no whitespace text between them. If that reader walks child nodes positionally or matches text too literally, whitespace nodes could make it skip or miscount slides. I still need to look at how the slide list is parsed to confirm it tolerates this. Either way, I want a regression test that locks the behaviour in.

I don't want to add a separate fixture file. Instead, the test copies the generated pptx entry by entry with `ZipFile` and `ZipOutputStream`, and rewrites only `ppt/presentation.xml`. It replaces `"<p:sldId "` with a newline plus four spaces before the same text. The trailing space in the match matters: it keeps `p:sldIdLst` untouched, so only the individual slide entries get indented. Every other entry is copied byte for byte. The test then opens the file at resolution 100 and asserts two pages. It also reuses the dark-pixel count over the top band (0,0 to 1000,150, more than 300 pixels) on page 0. That shows the first slide really resolves to its content and is not just counted.